The screen for picking cloud files no longer builds. The shared activity base class and the cloud file adapter are being reworked so that, from Kotlin, the application object and the adapter's item list are reached as properties rather than through getter calls. This screen still calls the old getters, so the module fails to compile. It needs to use the new access style and behave exactly as before: same adapter setup, same selection header text, and the same file-list and notify requests. Other screens are being updated the same way.

Right now this activity gets the application through getMApplication() in four places. Two feed currentIp into SelectCloudFileAdapter, one feeds getUserName() into the FSLIST request bean, and one builds the "/fsnotify" URL via getMftpHttpUrl. The selection callback also reads mAdapter.getData().size in four places to decide which header state to show. The rework probably exposes mApplication and the adapter's data as Kotlin properties. Kotlin code can't call a getter for a Kotlin property by its JVM name, so every one of these call sites stops compiling.

The fix is to switch each site to mApplication and mAdapter.data. The methods called on the application stay as they are: currentIp, getUserName() and getMftpHttpUrl. I'm not adding a compatibility getter to the base class, because the rest of the project is moving to the same property style. FormatTipsActivity and the rename helper get the same treatment, so one accessor name is easier to keep consistent than two. The other screens also read selectCount, but that moves the other way, to getSelectCount(). This screen's callback works from the count it already holds as selectCount, so that change probably doesn't touch it. That still needs a check against the adapter's final API. The ttv getters such as getImgRight() and getTvRight() stay as they are.

Behaviour must not change. The header logic keeps its three branches. With nothing selected, the right image shows and the right text hides. When selectCount equals the data size, the text reads "全不选(n/n)". Otherwise it reads "全选(k/n)". Each size reading now comes from the same list, so the numbers match what they showed before. The list request still uses version 1, token "123456" and cmd "FSLIST". The notify post still goes through handleResultMftpHttp.

A test should pin down the header states for zero, partial and full selection, including the exact text. It should also check that the adapter receives the application's currentIp in both list and grid modes, and that the FSLIST request carries the current username. The main gate is a clean compile of this module together with the reworked base class and adapter.